The account screen test reaches the screen by navigating the tab host straight to the account graph. It has to look up the graph's id by name because no main source names it. Users never get there that way. They arrive through the app's "lendwell-lending://account" link. The test should open the screen the way Android delivers that link, so it checks the real entry path and not a shortcut that may not match it.

Today openAccount builds HomeActivity with no intent and installs a FragmentFactory that gives blank screens for areas not yet in the build. After setup it calls navigate on the nav_host_default controller, passing an id it gets from resources.getIdentifier("account_graph", ...). That lookup by name exists only because the R class leaves the id out. It is a hint that the test drives the graph in a way the app itself never does. If the deep link for account broke, this test would not notice.

I'll build an ACTION_VIEW intent for "lendwell-lending://account" aimed at HomeActivity. I'll add FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, the way Android hands over an external link, and pass it to Robolectric.buildActivity. Navigation's own deep-link handling on start should then open the account screen in the tab host, so the helper only returns the NavHostFragment after setup and idle. The fragment factory stays as it is. I expect this relies on the link being declared in the account graph. The flags matter, since NavController handles deep links differently when it is a fresh task. The existing assertions should pass unchanged: the primary navigation fragment should be the account screen reached through the link. It's worth a look that the first screen the link opens is the one the tests expect.